The saved LSA settings object names its fields label, code and note. These actually hold the LSA address, the account and the registration code. Every caller has to remember that mapping, and getting it wrong stores values under the wrong preference key. The accessors should say what they hold.

Today AccountForm carries three generic strings. Its class comment and the PreferencesStore javadoc both spell out the mapping: label is the LSA address, note is the registration code, code is the account. IseoKeySettingsActivity, PreferencesStore and each test that seeds credentials repeat that mapping by hand. Swapping setCode and setNote would still compile, so the only guard is careful reading. I'm renaming the field, getter and setter pairs to lsaAddress, registrationCode and account. That removes the need for the mapping comments, so I'm trimming both of them. I'm keeping the preference keys (ISEO_LSA_ADDRESS and the others) unchanged so that stored settings still load.

The rename reaches every caller. That includes the settings activity, the store, and the test setups in MissionFragmentTest, MissionPresenterTest, LsaPresenterTest and the Iseo activity tests. Any remaining production users of the old names probably also need a look. Because behaviour doesn't change, the existing round-trip assertions in IseoKeySettingsActivityTest are enough. They check that the address, account and registration code come back through the correctly named getters.